The hiking detail view model's network calls use scheduler references with opaque names. One import is `io.reactivex.OooOO0o.OooO0Oo.OooO0O0_2`, and the calls look like `Schedulers.OooO0Oo()` and `OooO0O0_2.OooO0OO()`. Anyone reading the scenic-detail and route-detail requests cannot tell which thread the work runs on or which thread the result comes back on. The same unclear scheduler calls appear in several other view models and repositories. They should read as standard RxJava/RxAndroid code, with threading behaviour that is obvious and unchanged.

The scenic-detail request and the route-detail request in `HikingDetailViewModel` have the same shape. Each subscribes on `Schedulers.OooO0Oo()`, reports a request count in `doOnSubscribe`, observes on `OooO0O0_2.OooO0OO()` and then hands results to a `BaseObserver`. The route request also runs `map` through `cacheRouteDetail` before switching threads. Going by how these calls are used, network work off the main thread and results delivered to UI-facing observers, the first is probably the IO scheduler and the second probably Android's main-thread scheduler. The names themselves are unclear. That makes the threading hard to review and easy to get wrong in new code.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing `io.reactivex.android.schedulers.AndroidSchedulers` in place of the odd import. I'm choosing the standard library entry points over a local helper or alias because the same pattern repeats across many files. `AiPlantHomeViewModel`, `RecBannerViewModel`, `HikingSpotWeatherRepository`, `CommuteManageViewModel` and the widget alert activity all need the same treatment. Some of those also use unclear operator names (`o000000`, `o0000O`, `o0000OO`, `OooOO0O.OooooO0`). Those likely correspond to `observeOn`, `subscribe`, `subscribeOn` and `Single.fromCallable`, and I'll rename them there together so nothing mixes the two vocabularies.

This has to be a pure rename. The ordering matters: `doOnSubscribe` and the caching `map` must stay between `subscribeOn` and `observeOn`. That way caching stays off the main thread and observers still get their callbacks on the main thread. I also need to check that the RxAndroid dependency is on the classpath, and that the unclear class no longer has any users before anything else depends on its removal. A test should pin down that both requests report `req_total` on subscribe and that observer callbacks arrive on the main looper. For the route request, it should also confirm that `cacheRouteDetail` still runs before delivery.